In Robolectric tests, the event bus keeps its channels and their registered observers from one test to the next, because every test runs in the same JVM and the bus singleton is never reset. A device starts each process with an empty bus. Observers left over from earlier tests can receive events or replay stale values, which makes tests depend on their order. Each test's application start should begin with a fresh, empty bus.

The test HostApplication already resets what a real device loses with its process, and it does so before super.onCreate. It nulls androidx.startup's AppInitializer sInstance, clears the WorkManager delegate and nulls AppUtils' activityStack by reflection. After that it sets up InitializationProvider, and after super.onCreate it calls SessionManager.clearAll. LiveDataBus is a process-wide singleton reached through LiveDataBus.get(). It keeps a map of channels, and each channel holds its LiveData and observers. Nothing resets it, so every test sees channels and sticky values left by the tests before it, including observers tied to activities that are already gone.

I clear the bus alongside the other resets, before super.onCreate, so that anything the app registers during start-up lands on an empty bus. I reach the private "channels" field by reflection, the same way the other resets do, and clear the map in place instead of replacing the singleton. Callers may still hold the instance, and swapping it out could leave them on a stale bus. Clearing in place keeps the instance they hold. I still need to confirm the field really is a mutable map, or the cast fails. The class comment needs to list the bus among the things cleared. A test should post a value in one test and check that a later test's new observer gets nothing from it.